Scan and deploy jobs do not reliably use the SCP/TFTP transfer type they were started with. A job takes its type when it is created, but it actually uses whatever the server-wide setting holds when it runs. Starting a job also overwrites the server-wide default that CLI captures rely on. Queued jobs can therefore run with another job's type, and CLI captures can change behaviour after an unrelated scan. Each job should keep its own type, and the global default should change only through the setting itself. Separately, a failed deploy should end with a single final failure event.

Right now ScanThread's constructor assigns m_nScpTftpType, but neither ScanThread nor DeployThread declares that field. The name resolves to the outer server's m_nScpTftpType. The existing comment in the constructor says exactly this: run() reads whatever the outer field holds when it executes. The outer field's own doc lists its writers as startup, setScpTFTPType, and every scan or deploy constructor. It says scans and CLI captures read it. So two jobs queued back to back with different types both run with the later one's type. A CLI capture after a scan inherits the scan's type rather than the configured default.

The smallest correct fix is to shadow the field. I'll declare a private long m_nScpTftpType in each inner class. The constructor assignment and every read inside run() then bind to the job's own copy without touching those statements. I could pass the value into the methods that run() calls, or snapshot it at the top of run(). Snapshotting doesn't help, though, because the constructor would still clobber the global. Shadowing handles both problems at once. I still need to check that DeployThread's constructor assigns the value the same way ScanThread's does. I also need to find any run()-path code that deliberately wants the global and reaches it through the outer field. With the shadow in place, that code would need ConfigManagerServer.this to get at it. After this, the outer field is written only at startup and by setScpTFTPType, and the job threads no longer read it. Its doc comment should say that, and that CLI captures are its reader.

The second issue is in DeployThread's failure branch. For known failure strings ("Failure:corrupted file", "Failure:wrong file", "Failure:Peer unreachable", "Failure:Transport error"), showDeployProgress is called with its boolean argument set to true. The plain "Failure:" case gets a generic message, also with true. The nearby comment says the generic "<Deploy: Failure>" is always posted after the specific text. That boolean probably marks an event as the last one for the job. If so, the client currently sees a "last" event followed by another one. I'll pass false for all of these branch messages so that only the trailing generic failure carries the final flag. The client still gets two messages, the specific one and then the generic one. I'll update the comment to say the generic one is the one last event.

On edge cases: if s is null, no specific message is posted, and the trailing generic event still ends the job. The "Failure:" catch-all now posts a non-final generic message before the trailing final one. That is redundant, but it is consistent with the rule that exactly one event is final. I am not changing the type's long width or any of the message texts.

Tests should cover several things. Queue two scans with different transfer types and confirm each uses its own. Confirm that the server-wide value is unchanged after a scan or deploy job is constructed and run. Confirm that a CLI capture afterwards uses the value set by setScpTFTPType. For deploy, drive each failure string and assert that the client receives the specific text and then "<Deploy: Failure>", with only the latter marked final.